The region-save presenter is hard to read and maintain. It refers to its subscription container, its logger, and their methods through short, opaque names like b_2, a_2, b(), d() instead of the well-known RxJava and Timber types. Anyone touching it has to guess what disposables.b or a_2.b does. I want the presenter to use the real library types and method names, consistent with the other presenters being cleaned up the same way. Its behavior must stay exactly as it is now.

Right now RegionSavePresenter holds a field of type b_2, creates it in init, adds each non-silent subscription with b(disposable), and empties it with d() in the ON_DESTROY handler, which is named onStop. Errors go to a_2.b(t) in the companion's handleError before showError is called on the view. The names are unclear, but the usage pattern matches a CompositeDisposable: add, clear, no-arg construction. The logging call matches Timber.e taking a throwable. The sibling presenters (OTP, CategoryTree, Splash) are being converted to those same types, so this file should follow.

This is a rename with no change in behavior. I keep every condition as it is. The `if(!silent)` guard stays, so silent requests still outlive the presenter. The observer keeps its ON_DESTROY annotation even though the method is called onStop. I map d() to clear() and not dispose(), so the container stays reusable, matching what the other presenters use. I'm tempted to also rename onStop or move it to ON_STOP, but I won't, because that would change when subscriptions are dropped.

The imports need swapping to io.reactivex.disposables.CompositeDisposable and timber.log.Timber. Nothing else in the file changes. I should still check that nothing outside this class relies on disposables being typed as b_2. A test should confirm three things: a non-silent load is disposed when ON_DESTROY fires, a silent one is not, and handleError still calls showError on the view.